When debug location override values from FeatureFlags are set but aren't valid numbers (e.g. a stray character typed into the longitude or latitude field), building the location JSON crashes the app. It should tolerate malformed input instead of throwing.

Right now, when both the longitude and latitude strings from FeatureFlags are non-empty, LocationService calls toDouble() on each and writes the results into the JSON. TextUtils.isEmpty only guards against empty or null strings. Any non-empty but unparsable value, like "abc", "12,5" or a lone "-", throws NumberFormatException and takes down whatever code is asking for location. The values are free-form strings, probably typed by hand, so this is easy to hit.

I'll switch to toDoubleOrNull() with a 0.0 fallback for each coordinate separately. That keeps the early return and the JSON shape the same, and it doesn't change the isEmpty gate. Falling back to the real location path on bad input would be the other option, but that means restructuring the condition, and 0.0 is a simple, predictable signal that the override was wrong. Tests should cover valid strings being passed through as numbers, and one bad coordinate becoming 0.0 while the other stays as parsed, with no exception.